The horizontal item picker works, but its internals are hard to follow because several private names say the opposite of what they hold. The per-tile horizontal step is called a height, the tile height is called a width, and the row's hit-area width is called maxY. The two close-time flags are named backwards from what they trigger, and the "still animating" check reads as "off screen". Anyone changing tile sizes or close behaviour is likely to pick the wrong field. Please make the names match their meaning, with exactly the same behaviour on screen and on input.

Today the picker keeps `itemHeight` and `menuWidth`, both set to 60. Every horizontal calculation uses `itemHeight`: centring `menuX`, computing `maxScroll`, the x positions of icons and labels, the label wrap width, and mapping a pointer x back to `selectedIndex`. The vertical ones use `menuWidth`: raising `menuY` above the screen bottom in the position setter, placing `menuY` above the footer, the pointer hit box height, and centring label lines inside a tile. A comment even explains that `itemHeight` is the horizontal step, which shows the names are known to be wrong. `maxY` holds the tiles' total width less 1, capped at the screen width less 2, and is passed as the width to `GameCanvas.isPointerIn`.

The flags are swapped in meaning as well. `selectOnClose` is set when the user presses back, taps the close button, or taps outside the row. After slide-out it only clears the dialog target, `GameState.selected` and the overlay target, and it selects nothing. `closeOnBack` is set when the pause timer fires on a disabled entry, and after slide-out it activates the selected item. `isOffScreen` returns true while the last tile is still moving toward `menuY` on open, or toward the screen bottom on close. So it means "sliding", not "off screen". `tickAnimation` and the close branch also go through local aliases, `self` and `pick`, for `this`, which adds noise for no reason.

I am renaming everything and not adding more comments, because the comments already exist and still do not protect each use site. I am also not going to swap which field feeds which calculation: both values are 60, so a swap would change nothing visible, and it would leave the names wrong. The new names are `tileWidth`, `tileHeight`, `rowWidth`, `activateOnClose` for the old `closeOnBack`, `dismissed` for the old `selectOnClose`, and `isSliding`. I am also dropping the `self` and `pick` aliases so the fields are read directly. The comments that describe these fields get rewritten so they no longer explain a misleading name.

The change has to keep logic exactly as it is. In the close handler, the dismiss flag is still checked before the activate flag, so if both were ever set, dismissal wins, as it does now. The guarded `if (!dismissed) dismissed = true` stays as it is, and so does the reset of both flags when opening. The early returns keep the same conditions, only under the new method name. The public fields `selectedIndex`, `menuX`, `menuY` and `idleTicks` keep their names. The renamed members are all private, so probably no other file refers to them, but a project-wide search is worth doing to be sure.

Because both tile dimensions are 60, an accidental mix-up of `tileWidth` and `tileHeight` would not show up at runtime. That is why I am going through each use by hand against its axis. Widths go with x, `menuX` and `screenWidth`. Heights go with y, `menuY`, `screenHeight` and line centring.

A test should check that behaviour does not change. With three items on a 240 px screen, `menuX` is 30 and `maxScroll` is 0; with six items, `maxScroll` is 120. A tap outside the `rowWidth` by `tileHeight` box closes the picker and clears the targets without activating anything. A disabled entry closes the picker and then activates the selection after slide-out. An enabled entry activates at once while the picker stays open. Input is ignored while the tiles are still sliding.